The language setup in the main activity's startup is harder to read than it needs to be. All of it runs through a local alias of the activity's config object rather than the config field itself. Elsewhere in the same activity, the host config is cast again even though a typed local already holds it. Please tidy these spots so the code reads directly against config and the existing typed variable. Behaviour must not change: first-start locale detection, the stored preferences, and the building of the localization cache should all work exactly as they do now.

Right now the startup block declares a local, languageConfig, and assigns config to it. From then on every step goes through that alias. It builds the DictionaryDatabase, reads "langkey" and "grammarlangkey" from preferences, and on first start derives languageCode and localeName from the default locale. For zh or yu it appends the lowercased script from ULocale.addLikelySubtags and falls back to "zhhans" unless the result is "zhhans" or "zhhant". In that branch it also trims localeName to at most five characters; it then opens the database to call findLanguageKey, and writes both keys back through preferences editors. After that come initLanguage(1), updateLocale, selectedKey, and the LocalizationDatabase cache. The alias points at the same object as config, so it adds nothing but a second name for the reader to track.

The problem is readability, not a bug. A reader meeting languageConfig could fairly wonder whether it is a copy, a separate config, or something that might be reassigned. It is none of those. Every field write, such as langKey, baseKey, languageCode and cacheHelper, lands on config anyway. Writing config directly makes that obvious.

I prefer dropping the alias over the other option the code suggests, which is renaming it to something clearer. A better name would still leave two references to one object. MegaConfig is the type of both, so no cast or narrowing is lost. The same goes for the launch-state setup further down. There, hostConfig already holds launchState.host cast to MegaConfig, yet the second resource lookup casts launchState.host again. Reusing hostConfig makes the two getResources calls match, and it keeps the cast in one place.

Order matters and must be kept exactly. The comments say initLanguage and the cacheHelper construction must come after langKey and languageCode are settled, and that refreshLabels needs cacheHelper. The chained assignment of baseKey and langKey from findLanguageKey should stay as it is. So should the open/close bracketing around that call, and the two separate apply calls on two editors. Merging the editors would be a different change with possible side effects on timing, so I leave them alone. The first QuoteLoader thread starts before this block, and the comment above the block says language and cacheHelper are set below. Since the alias and config are one object, that thread sees the same state as before. I should also check that no other code in the activity refers to languageConfig before I remove the declaration.

This fits a wider cleanup in related classes. They drop unused imports, redundant local copies of fields in LessonTask and in the answer-loading loop of the third activity, and needless MaterialTextView casts in QuoteLoader. I am only touching this file's part, but the style should match theirs.

A test should pin down the first-start path. With empty preferences and a locale like zh_TW, it should check that languageCode ends up "zhhant", that localeName is trimmed to "zh_TW", and that both "langkey" and "grammarlangkey" are stored with the found key. A second case should start with preferences already set and check that neither the locale branch nor findLanguageKey runs. In both cases config.cacheHelper should be non-null before refreshLabels runs. For the launch-state path, the LocalizationDatabase should get the same file names as before, and firstText and secondText should resolve from "700001" and "700002".